The option categories (time, persons, gender, age, relationship) are identified by bare integers 1 to 5. These are written once where the options are built and again in the switch that turns an option into a filter value. A comment is the only thing keeping the two places in step. Give each category a single named definition both places share, so the ids cannot drift apart and the code reads by meaning.

Right now GenerateOption builds each Option with a literal type id: 1 for time, 2 for person, 3 for gender, 4 for age, 5 for relationship. A comment says these must match the cases in Option.getTargetValue, which switches on getType() with the same literals. Nothing ties the two together except that comment. If someone renumbers or adds a category in one place, the switch falls through to the wrong branch or to none, and nobody notices at compile time.

I'll use the project's existing constants class, Contant, whose name is unclear but which already holds shared values. It needs TYPE_TIME, TYPE_PERSONS, TYPE_GENDER, TYPE_AGE and TYPE_RELATIONSHIP, and I'll reference them both in the constructors here and in the switch in Option. An enum would be stronger, but Option stores its type as an int and the switch needs compile-time constants. So the fields must be static final ints, or they won't be legal case labels. Their values should stay 1 through 5 so nothing else that depends on the ints changes. The comment here can probably stay, since it still describes the contract. A test should build the list from GenerateOption and check that each option's type equals the matching constant. It should also check that getTargetValue still returns an empty string when the current value is the first array entry of its category.